Root-relative links such as "/images/a.png" resolve wrongly against a base URL. Today they are joined to the base's directory, not to its scheme and host. They should resolve to the site root, so pages with nested paths produce correct absolute URLs.

When the trimmed link starts with "/", the code currently takes StringUtils.substringBeforeLast(base, '/') and appends the link. For a base like "https://host/a/b/page.html" that keeps "https://host/a/b", so "/x.png" becomes "https://host/a/b/x.png" when it should be "https://host/x.png". For a base with no path, like "https://host", the last slash is the one in "://", which cuts the host off entirely. The right prefix is scheme plus authority: everything up to the first "/" after "://".

So I find "://" in base and then search for the next "/" starting three characters later. If one is found I cut there. If there is a scheme but no path slash, the whole base is the origin, so I use it as is. If there is no "://" at all, I keep the old directory-based behaviour, because I don't know how to find an origin in that case. Tests should cover a nested path, a bare host with no trailing slash, a host with a trailing slash, and a base with no scheme. One limit remains: a query or fragment right after the host with no path slash would be kept. That probably needs a look.